The connectivity state in the base presenter goes by vague names such as "flag", "updateFlag", "currentFlag" and "onFlagChanged". Readers cannot tell that these track network connectivity. Rename them so the meaning is obvious at every call site, with behaviour unchanged.

BasePresenter holds a nullable Boolean `flag`. It is fed by `observeFlag`, which subscribes to ConnectivityMonitor on each attachView. `updateFlag` compares the new value with the last one. When there is no previous value it calls `onFlagChanged` once with the starting value. After that it calls `onActivated` on a false→true change and `onDeactivated` on a true→false change. `currentFlag` reads as true until the first update arrives. All of this is connectivity, but nothing in the names says so. Callers such as the WebViewFragment error handling and SettingsActivity's `getCurrentFlag()` checks read poorly as a result.

I'm renaming only, and the logic stays the same: `connected`, `isConnected`, `updateConnectivity`, `onInitialConnectivity` and `observeConnectivity`. The `isConnected` property shows up to Java as `isConnected()`, so SettingsActivity reads naturally. I keep `onActivated` and `onDeactivated` as they are, to limit how far the change reaches. Overrides of `onFlagChanged` in subclasses probably exist and still need a look, because they would silently stop firing once it is renamed. The existing AccountWebPagesTest only switches to `updateConnectivity`. It should still show that going true→false hides the tab bar and shows the no-network state, and that going back to true hides the error and reloads the edit URL.